In the service detail adapter, the local variable that holds the HTML markup for a list row is named `url`, but it contains no URL. That misleads readers. The name should describe what the variable holds. Rendering must not change, in keeping with the related adapter naming cleanups.

In the row-rendering code of `FourServiceDetailAdapter`, the row's "Content" is HTML-unescaped and parsed into a JSONObject. Title, Price and Remark are then wrapped in font tags and joined with line breaks into a local string called `url`. That string goes straight to `Html.fromHtml` and into `holder.text`. The name suggests a link, but the value is styled markup. Someone reading the double-decoding logic could easily think a URL is being built and opened. Renaming the local to `html` fixes that. The variable is local, used only in the concatenation and the `setText` call, so those two places are all that change. It matches the `id` to `indexData` renames in `MyInforAdapter` and `MyIllegalAdapter`.

Behaviour stays identical: same markup, same JSONException handling. No test is needed beyond the existing rendering behaviour. At most, a check that a row still shows title, red price and grey remark.